When the input screen is opened with no length limit (max of -1), the character counter reads "0/-1" and then "N/-1" while typing. That looks broken to users. With no limit, the counter should show just the current length. With a limit, it should keep showing "length/max".

InputActivity uses -1 as the "no limit" value. When a limit exists, it puts an InputFilter.LengthFilter on the EditText. The counter TextView, though, is always set to "0/" + max at setup, and onTextChanged always writes charSequence.length() + "/" + max. So an unlimited field ends up showing a literal "/-1". The existing comment even spells out that the counter starts as "0/-1". The setup code and the text watcher build the string the same way, so both have the same defect.

I'll make the same change in both places. When max != -1, keep the "length/max" form. Otherwise show only the length, using String.valueOf for the listener case. A shared formatting helper would also work, but for two call sites an inline conditional keeps the change small. I'm checking against exactly -1 because that's the sentinel the code already uses. Any other negative value would still print the old way, and I'll leave that alone. A test should confirm three things: an unlimited field shows "0" at start and "5" after typing five characters, a limited field still shows "0/10" and then "5/10", and the length filter behaves as before.